EmbeddedRowLambda implements an interface with the unclear name o_2 and takes its icon argument as an unclear od.a_2. Ordinary Kotlin lambdas and other code expecting standard function types cannot be passed to it or accept it directly, and the names hide what the class is. The class should present itself as a standard two-argument Kotlin function and take its icon as a standard zero-argument function. It should match the other row lambdas that are being aligned the same way.

Right now EmbeddedRowLambda implements o_2 and stores `$icon` as od.a_2. That type is also the constructor parameter, and the constructor copies its arguments into final fields that invoke replays. From how these classes are used, o_2 is probably a two-argument function shape and od.a_2 a zero-argument one, but the names say nothing. I'm moving the class to kotlin.jvm.functions.Function2, and the icon field and parameter to kotlin.jvm.functions.Function0. That way the class interoperates with real Kotlin lambdas and matches PaymentRowLambda and PaymentSelectionLambda, which are switching their own types to Function0, Function2 and Function3. I'm not wrapping the existing types in adapters, because that would keep the unclear names and add a layer on every call.

Every caller that builds EmbeddedRowLambda now has to pass a Function0 for the icon, so those call sites need a look. The invoke method must still satisfy Function2's erased invoke(Object, Object) signature, which I should check. The constructor's odd parameter order, with clickable before interactionSource, stays as it is, since invoke depends on it. A test should build the lambda with a Function0 icon, call it through the Function2 interface, and confirm that every captured argument reaches the row binding unchanged and in constructor order.